PeopleRulesTest leans on PeopleJobsTest to get its work done. It builds a whole PeopleJobsTest object just to borrow its AppRunner rule and its instance helpers for opening the friends screen, tapping by label and reading a user's state from the server. That ties one test class's setup to another test class's lifecycle and makes the rules tests awkward to read and to extend. The wanted outcome is that the rules test owns its own runner and uses shared helpers that take the runner explicitly, while the behaviour it checks stays exactly the same.

Right now PeopleRulesTest keeps a private PeopleJobsTest instance called jobs, and its @Rule field is simply jobs.app. Every step goes through that borrowed object. jobs.friends() opens the home screen on the friends page, jobs.tap(view, label) taps something by its text, and jobs.user(n) reads a user record. The static PeopleJobsTest.shown and PeopleJobsTest.row are used for lookups. So one test class is built inside another to reach its rule field. That works, but it hides where the runner comes from and couples the two classes' setup.

The fix is for PeopleRulesTest to declare its own rule with new AppRunner(). Then every helper that used the jobs object has to take the runner instead of reading an instance field. I'm making friends and user static in PeopleJobsTest with an AppRunner parameter, so they become friends(app) and user(app, n). Tapping by label is generic UI driving, so it belongs on the runner as app.tap(view, label). The shown lookup is also generic, so it moves to AppRunner as a static, and I'll import it statically here the same way PeopleJobsTest now does. row stays a static on PeopleJobsTest because it is tied to the people screens.

I could keep the jobs instance and just stop using its rule field. But then its instance helpers would still be reading a rule that Robolectric never drives for that object, which is worse than what we have now. Subclassing PeopleJobsTest would also inherit its @Test methods and run them twice. Passing the runner explicitly avoids both problems and fits how HomeJobsTest.tab(app, home, n) and HomeJobsTest.postImages(app, …) already work.

What else has to change: the private search helper here uses shown and tap too, so it switches to the static shown and app.tap. It keeps its conditional tap on "Search", since the search field may already be open on the second call. PeopleJobsTest itself has to call the new signatures everywhere, in friends(app), app.tap and user(app, 2). AppRunner has to gain tap and the static shown. Any other callers of the old instance helpers probably need the same update, and the rest of the project still needs a look for them.

The assertions should stay identical. Bob shows no "Unfollow" at first. After "Follow" he shows "Pending", and user 3's following_state is "pending". After going back, the search row shows "Pending", taking the newer state the profile cached. On Demo User's following list, alice's row goes to "Follow" with state "none" after "Unfollow", then back to "Unfollow" with state "following". The rules test should pass unchanged under its own runner, which shows that nothing depended on the shared instance.